In the contact-card flow of the QR editor, edits do not reliably survive. If I pick a colour, confirm it with the tick and then press Save, the saved card can lose the coloured code. Cancelling an edit can also fail to bring back the state it should. The same thing can happen after foreground, background or export changes. Whatever the contact card shows at the moment it is captured should stay fixed as the base image. Saving or cancelling later should use exactly that image, even when the view redraws or its cache is rebuilt.

On the contactInfo path, the editor takes its base image straight from the view. It enables the drawing cache on contactQrImage, calls getDrawingCache(true), and assigns the result to activity.baseBitmap. In most branches it then hands that same bitmap back to contactQrImage through setImageBitmap. This pattern recurs in the confirm handler, in both foreground branches (drawable and resource), in both background branches, and in the export branch. QrGenerateClickListener seeds baseBitmap the same way when the editor first opens for a contact.

The problem is that getDrawingCache returns the view's own cache bitmap, not a snapshot. That bitmap stays owned by the view. After the next invalidation, such as setting a new image or background, the view can rebuild it or redraw into it. So baseBitmap silently aliases a buffer that keeps changing, or may be dropped entirely. Feeding it back into the same ImageView makes this worse, because the view ends up drawing from its own cache. A colour confirmed with the tick can therefore be gone by the time Save reads baseBitmap. A later cancel may "restore" something other than the snapshot the nearby comment promises.

The fix I want is to detach the capture at the moment it is taken. I'll copy the drawing cache into a new ARGB_8888 bitmap and store that copy as baseBitmap. A copy is independent of the view's cache lifecycle, so later invalidations cannot touch it. I'll make it mutable, because later editing steps probably draw onto or adjust baseBitmap, and a mutable copy keeps that possible.

I considered two other routes. One is to stop using the drawing cache and render the view into a fresh Canvas-backed bitmap. That would change how the background is captured, and the existing comment relies on the cache including it. The other is to call destroyDrawingCache or setDrawingCacheEnabled(false) after capturing. That would not help while baseBitmap still points at the cache bitmap. Copying keeps the current capture behaviour and only changes who owns the pixels.

Every place that assigns baseBitmap from getDrawingCache on the contact path needs the same treatment, including the initial seeding in QrGenerateClickListener. Its comment should then say a copy of the capture becomes baseBitmap. This file also needs the android.graphics.Bitmap import for the config constant. I have not decided whether the non-contact qrImage branches have the same aliasing; they probably deserve a look. There are two edge cases. If the view has no size, getDrawingCache can return null, and the copy would then throw where the old code stored null. Each capture also now allocates a full ARGB_8888 bitmap, and I should check whether the previous baseBitmap is released anywhere.

A test should drive the real flow rather than call internals. It should open the contact editor, check that the displayed code decodes to the typed contact text, then pick a colour from colorList and confirm with colorTickLayout. It then grants the media permissions, presses Save, and idles the looper. Finally it decodes the file path passed in the next started activity's KEY1 extra. The saved image must still hold a readable code with the chosen colour. Pinning a density qualifier such as xxhdpi keeps the captured bitmap large enough to decode consistently.